On this screen, the overflow popup menu with home, messages and customer service stays open after the user taps one of its entries. Coming back from the page that opened, the user still sees the menu. Each tap on a menu entry should close the popup before going on to its page.

In JewelMemberActivity, the click handlers on llt_home, llt_message and llt_customer_service each only start the target activity. For home and messages that is PlatMainActivity with a "from" extra of "curprice" or "message", and for customer service it is PlatWebChatActivity. Nothing closes popWnd, so the PopupWindow stays attached to this activity's window. When the user navigates back, the stale menu is still on screen. The simplest fix is to call popWnd.dismiss() first in each of the three listeners, then start the activity as before.

I could dismiss from onPause instead, or make the popup close on outside touch. But dismissing in the handlers matches the other activities that build the same menu, such as DetailInstructionActivity, FoodActivity, ShopActivity and PlatSearchNewActivity, which I'm changing the same way. A test should tap each of the three entries and check that the popup is no longer showing and that the right activity and extra are launched.